The app gives no way to see notifications inside a network. Users should be able to open a list of their own notifications for the current network, newest first, loaded a page at a time. They should also be able to mark a single notification as read, or all of them at once, so that unread ones stand out and can be cleared.

NetworkPresenter today covers things like getIndicators through one private generic request(method, path, networkId, type), which runs on the IO dispatcher and parses the response into the type it is given. The new notifications screen and NotificationManager need three server calls. One lists a page of the user's notifications in a network. One marks a single notification as read. One marks all of them as read. The presenter has no calls for any of these. I'll add them as thin wrappers over request, the same way getIndicators is written, rather than open a separate client. That keeps headers, session handling and CommandError reporting the same everywhere.

The list call passes page and per_page as query parameters and parses into a generic ListData<NotificationData>. Because of generic erasure it needs a TypeToken. The manager uses page.items and hasMoreItems() to decide whether to keep paging. The two mark-as-read calls are POSTs whose body the callers ignore, so I'll parse them as a plain JsonObject instead of inventing a response class. A test should check that paging stops when has_more_items is false. It should also check that marking one or all notifications flips isRead locally only after the server call succeeds.